The Beam06 screen's result for Young's modulus should be labelled in N/mm². Today the test only checks the computed number, so the units shown to the user are not verified. A wrong unit label misleads users about the magnitude of the result.

The existing test for Beam06 opens the activity inline inside the calculate call. It feeds in W, u, d, c, l, M, y and L and checks that the modulus comes out as 79166.666667, which pins down the −l³ term. It never looks at the units label next to the result. Since the inputs are in millimetres and newtons, the modulus should read N/mm2. Whether the activity already sets the resunits view correctly still needs a look. If it does not, the Beam06 code will need a fix as well.

I will keep the opened activity in a local variable so the same instance can be checked twice. First I assert the numeric result, then I read R.id.resunits with the text helper and expect "N/mm2" in plain ASCII. I will not open a second activity, because the label should reflect the state after the calculation. I will also update the doc comment to mention the units.